The shop detail fragments keep the shop id from their arguments in a field called `title`. The value is never a title, so anyone reading the request code has to trace it back to see what is being sent as "shopid". The field should be named for what it holds, consistently across the sibling fragments, with no change in behaviour.

In Jianjie_gg, onCreateView reads getArguments().getString("shopid") into a field named `title`. The field is then used only as the "shopid" request parameter, in both branches of the app.getValues() check: the anonymous Watch_ad call with ad_type "1" and the logged-in call that also sends loginName and collect_type. The name misleads, because it suggests a display string where there is really an identifier. The sibling fragments Jianjie_fxj and Jianjie_djq repeat the same pattern. Jianjie_djq also has a misspelled adapter field, `apapter`, which I am correcting there. I am renaming `title` to `shopid` in every fragment at once, so that no file is left using the old convention.

This is a rename only. The argument key, the request parameters and the missing-arguments failure all stay the same: without arguments, getArguments() still returns null and the read throws. The field is package-private, so before renaming I still need to check that nothing else in the package reads `title` on these classes. Since behaviour does not change, there is nothing new for a test to prove. At most, a check could confirm that the "shopid" value sent to Watch_ad is still the one passed in the fragment's arguments, both when logged out and when logged in.